Looking up a node by its text on a screen with a large layout is slow, because the lookup gets much slower as the node count grows. It should scale linearly with the number of nodes and keep the same results: exact matches first, then partial ones, each in printed order.

Right now `find` flattens the tree with `root().all()` and walks it twice. The first pass collects exact text or description matches. The second pass collects partial matches, and for every node it calls `found.contains(node)`, which is a linear scan of the result list. On a big layout with many matches that makes the lookup roughly quadratic, and it walks the tree twice. The contains check only exists to keep exact matches from being added again as partial ones.

I'll walk the nodes once and sort each into one of two lists: exact matches, or partial matches. Using an else branch keeps an exact match out of the partial list, so the contains check goes away. Then I append the partials after the exacts. Order within each group stays in traversal order, so the ordering is unchanged. The n-th indexing and the "nothing shows" exception are untouched.

One possible difference: if `LayoutNode` overrides `equals`, the old code could drop a partial match that equals an exact one. That probably never happens, but it's worth checking. A test should cover three things: exact-before-partial ordering, a node matching on description only, and the error when there are fewer than n matches.